On devices whose locale uses a comma as the decimal separator, the reward money calculation breaks. The value formatted to three decimals cannot be parsed back into a double, so the earned amount is not updated or displayed correctly. It should work the same in every locale.

In BookBrowserPresenter, the reward handler adds rewardMoney to APP.sGetMoney. It then truncates the total to three decimals by formatting it with a DecimalFormat("#.###") using RoundingMode.DOWN and passing the string to Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under a German or French locale it produces something like "1,234". Double.parseDouble only accepts a dot and throws NumberFormatException on that string, which probably aborts the rest of the handler, including refreshMoneyText(). The fix is to build the formatter with DecimalFormatSymbols for Locale.US so the string always uses a dot. I keep the existing round-trip through a string rather than switching to BigDecimal.setScale, which keeps the change small.

ReadRewardApi has the same pattern for converting gold_coin, so it gets the same fix. A test should run under a comma-decimal default locale and check that 1.23456 becomes 1.234 without an exception.